In the amount editor, a Persian device locale breaks amount parsing the same way Arabic did before it was special-cased. Separately, backspacing over a "." or "," decimal separator does not reset its state, so it cannot be typed again properly. Both should work.

When the amount text is parsed, the code takes the default locale's NumberFormat and switches to an en/US format only when the default language is "ar". Persian ("fa") probably has the same problem with its digits and separators, so I will give it the same fallback by adding a check on FormatUtils.isDefaultLanguage("fa") to that condition. I am keeping the existing approach rather than reworking locale handling.

On backspace, the flags that track a separator are cleared only when lastChar, the character left at the end after truncation, equals "." or ",". The flag that should reset is the one for the separator just erased. I will test oldText.endsWith(".") for isDirty and oldText.endsWith(",") for isFirstLoad; the flag names are unclear, but their pairing stays as it is. A test should erase a trailing "." or "," and check that the matching flag clears, then erase a digit that leaves a separator at the end and check that the flag stays set.